The diary screen's forwarding collector casts every collected value to the app's own FlowEvent type. The upstream flows now deliver paging data, so those casts fail or the types disagree. The collector should accept and forward paging data the same way the search and follow collectors do.

ForwardingAction is a FlowCollector whose emit switches on kind (0, 1, 2 or default). Every branch casts the value to FlowEvent and hands it to dispatch(FlowEvent), which forwards it into the view model flow chosen by kind. The producing flows are moving to androidx.paging PagingData. SearchEventRouter, FollowStateEmitter and TransferViewModel's empty default are all being switched over too. So a FlowEvent cast here would probably throw at runtime, or the code would not compile once the old type is gone. I could loosen dispatch to take Object, but the sibling collectors use a concrete PagingData type, and keeping that type lets the view model setters type-check.

The change is to swap the import, dispatch's parameter type and each cast to PagingData, while the kind branching stays the same. I still need to check that the view model fields dispatch writes to are typed for PagingData, and that no other caller passes a FlowEvent. A test should collect a PagingData through each kind value and assert that it reaches the matching view model flow without a ClassCastException.